Each Ender tool (sword, pickaxe, axe, shovel, hoe) defines its own copy of the same tier: durability, speed, damage bonus, level, enchantability and repair material. Tuning Ender gear means editing five places that can drift apart. The tools should share one tier definition.

Right now EnderSwordItem builds an anonymous Tier inline in its constructor, with 1500, 8f, 3f, 3, 15 and a repair ingredient of DranelinModItems.ENDER. EnderPickaxeItem, EnderAxeItem, EnderShovelItem and EnderHoeItem each carry an identical block. That works, but it is copy-paste, and one edit in one class would quietly give one tool a different tier from the rest. I'll define the tier once, as a public static final TIER on EnderItem. That class already represents the Ender material, so it is a natural home and avoids creating a new holder class. Each tool then passes EnderItem.TIER and keeps its own damage, speed and creative-tab arguments unchanged. The DranelinModItems and Ingredient imports move to EnderItem with the tier.

One edge case is the repair ingredient. It calls DranelinModItems.ENDER.get() inside m_6282_(), so it still resolves lazily and not when the class loads. Because of that, the static field should not hit the registry early. A test should confirm every Ender tool reports the same tier values and repairs with the Ender item.